The listener chain asks the time configuration object for user info after a login result, which is the wrong place for that responsibility. User info lookups should go through the dedicated user service so the chain calls the component that actually owns user data.

In both places where the chain has a bookmark that is not dispatched directly, it keeps the original result, looks up TimeConfig through ServiceLocator2, and calls requestUserInfo with a success callback that forwards to handleUserInfo and an error callback of notifyError. A time configuration class fetching user info is a misplaced responsibility, and the lookup probably exists only because that method happened to live there. I am pointing both call sites at UserService and its fetchUserInfo, keeping the same arguments and callbacks so the flow through handleUserInfo and notifyError stays as it is.

The two blocks are identical, so both need the change or the chain would behave inconsistently. UserService has to be registered with ServiceLocator2 and expose fetchUserInfo with a matching callback signature. Whether requestUserInfo on TimeConfig can then be dropped needs a look. A test should check that the non-direct path resolves UserService, passes the bookmark, and routes success to handleUserInfo with the original result and failure to notifyError.